The fragment that renders the literate-user HTML in a WebView depends on an unclearly named helper from androidx.appcompat.view just to concatenate strings. This ties the fragment to an unrelated internal class. The page should load the same content without that dependency.

Right now onCreateView builds the HTML passed to loadDataWithBaseURL by calling a_2.a("", htmlContent). The class lives in androidx.appcompat.view, and its purpose is unclear from its name. Judging by the arguments, it probably just joins an empty prefix with the content. Relying on an opaque class inside a library package for plain string building is fragile: if that class is moved or dropped, this fragment stops compiling, and a reader cannot tell what the call does. I will replace it with ordinary concatenation and drop the import. The base URL, MIME type, encoding and MayaWebViewClient setup stay as they are.

One edge case is null content. Plain "" + htmlContent gives the text "null" when htmlContent is null. I should check whether the old helper did the same before assuming the behavior matches. Other callers of a_2 elsewhere in the project still need a look. A test should confirm that the WebView receives exactly htmlContent with the asset base URL.